The login screen's password show/hide eye icon is not covered by the login tests. A regression could leave the password stuck visible or stuck masked without anything failing. Extend the input-check test so it confirms that tapping the icon reveals the password and that tapping it again hides it.

Right now the rules test opens LoginActivity and only checks the input validation toasts, such as "请输入账号" for an empty account. Nothing exercises the eye icon iv_pwdishow next to et_pwd. I am folding the toggle check into the existing rules test instead of writing a separate one. Both need the same freshly opened login screen from openLogin(false), so I rename the test to b1InputChecksAndPasswordToggle to reflect the wider scope. The toggle check runs before any typing, so the validation steps afterward still start from empty fields.

The test should fix the exact input types. After the first click, et_pwd should report TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. After the second click it should report TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. These constants probably mirror what the activity's click handler sets, but that still needs a look. If it sets different flags, the assertions must follow the real behaviour rather than force a change in it. The only other edit is the InputType import.